On the transport change screen, the binding for activity_transport_change only gives code access to the header bar, the recycler view and the change text. The screen needs to show or hide its change-record area from the activity. Today that means a manual view lookup or no control at all. The record container should be reachable through the binding, with the same typed, non-null access as the existing views.

Today ActivityTransportChangeBinding is an abstract ViewDataBinding. It holds @NonNull final fields for headerBar, recyclerView and changeText, which its constructor sets from arguments in that order, plus the viewModel and eventHandler variables. The layout probably now has a LinearLayout with an id for the record area. Because the base class has no field for it, callers in TransportChangeActivity cannot reach it. I am adding a final LinearLayout field named recordLayout, marked @NonNull like the others. The constructor takes it as a new parameter after changeText and assigns it there. I also update the class comment to list it. This matches how the other bindings, such as ItemMaintainAlertBinding's layoutExtra, expose their views. A findViewById call in the activity would be the other option, but it would break that pattern.

The constructor signature changes, so the Impl subclass has to pass the new view. It probably casts each view from a bindings array by slot index. That means its order and array size must be checked against this parameter order, or the cast will fail at runtime. The layout XML also needs the matching id. A test should inflate the layout and check that recordLayout is non-null and is the expected LinearLayout, while the three existing fields still resolve correctly.